The animation extension helpers on View (decrease, increase, rotate, rotateBack, rotate180Degrees, rotate180DegreesBack) each load an animation into a temporary local and start it on the next line. The local names add nothing, some carry misspellings such as "Decreese" and "Increese", and two helpers split the load across lines for no clear reason. I'd like these helpers tidied to a compact, uniform form that is easier to scan and maintain, with no change to which animation each helper plays or how it is started.

Each of these extension functions currently calls AnimationUtils.loadAnimation with a context and an R.anim resource, stores the result in a local val, then calls this.startAnimation on it. The local is used exactly once, so it is pure noise. Its names also drift: fabDecreeseContainer and fabIncreeseContainer repeat the resource misspelling, and both rotate180Degrees and rotate180DegreesBack reuse the same name fabRotate180DegreeButton even though they load different resources. That inconsistency is the only real problem here. It is readability, not behaviour.

The simplest fix is to inline the load directly into startAnimation in every helper, which removes the misspelled and duplicated names instead of just renaming them. I keep each resource reference exactly as it is, including fab_scale_decreese_container and fab_scale_increese_container. Renaming the XML files would touch other code and is a separate change. The context source also stays the same. decrease, increase, rotate and rotateBack keep their nullable Context parameter. The two 180-degree helpers keep using the View's own context property. Unifying those signatures would break callers, so that waits.

Evaluation order is unchanged because loadAnimation still runs before startAnimation, so callers see identical behaviour and no other file needs to change. fadeIn, fadeOut and updateViewHeight are not part of this cleanup. A test, if any, should pin down that each helper starts an animation on the view loaded from its specific resource, especially that the two 180-degree helpers still pick the forward and back variants respectively.